The binding classes for several screens, including the team screen, cast the result of every findViewById lookup to the field's declared type, such as CardView, ImageView, ShapeableImageView, LinearLayout, TabLayout and TextView. Since findViewById already returns the requested view type, these casts are redundant. They clutter every block and set off lint and IDE "redundant cast" warnings across the project. The binding code should read cleanly and raise no such warnings. Runtime behaviour must not change: the same lookup order, the same handling of missing views, and the same failure when a view has the wrong type.

In the bind method of ActivityTeamBinding, each view is found in a fixed order inside the missingId block. For each one, id is set to the R.id constant, rootView.findViewById(id) is called, the result is cast to the local's type, and the code breaks out to the missing-view path if the result is null. The cast appears on every lookup, from cvWithdrawal through tvWithdrawningNow. The local's declared type already says the same thing the cast does.

The cast exists only because of how this code is written. It is not needed. findViewById is generic in its return type, so the compiler infers the type from the assignment target and inserts the same checked cast in the bytecode. Writing the cast out by hand adds nothing, and that is why the warnings appear. The other binding classes follow the same pattern: ActivityTakeayayShopDetailBinding, FragmentOrderBinding, RecyclreviewAdjunctTakeawayBinding and ActivityOrderFoodRecoendBinding. I'll apply the same cleanup to all of them so the generated-style code stays consistent. I could suppress the lint check instead, but that leaves the noise in the source and hides the warning in places where it might matter later.

The main edge case is the wrong-type behaviour, and the existing comments depend on it. The comment on iv_face says a plain ImageView with that id throws ClassCastException there. A comment in the shop detail binding says the same about the MaxHeightRecyclerView lookup. With the explicit cast gone, the compiler-inserted checkcast still runs at the assignment, so the exception still happens at that line. The comments stay accurate and I leave them as they are. The null check and the break to missingId are untouched, so a missing view still reports the first absent id in declaration order. One thing still needs a look: whether rootView's static type gives the generic findViewById in every class. If any class calls it on a type whose overload returns plain View, removing the cast would fail to compile rather than misbehave.

Beyond the classes mentioned, other binding classes probably carry the same casts. I should sweep the whole project for the pattern so no file is left half-converted. Lookups that already have no cast need nothing. Included layouts, handled through an inner binding's bind call such as ItemTitleBinding.bind, return View or a binding and have no cast to remove.

A test should show that the behaviour is unchanged. Binding a correct layout should populate every field. A layout missing a view should produce the same missing-view error with the same first id. A layout where iv_face is a plain ImageView should still throw ClassCastException. Beyond that, a clean build with the redundant-cast inspection showing no hits in these classes confirms the goal.